The screen for asking a paid question cannot be built or trusted as it stands. Its dialogs, draft storage and toasts call builder and utility methods through single-letter names (a, b, c, d, e) whose meaning is unclear and does not match the libraries' documented API. Its two presenter calls probably do not match the presenter contract either. I want this screen to compile and behave as intended, with each call saying what it does. That covers the load-draft and exit prompts, saving and clearing drafts, input hints, posting the reward and following up on the created reward.

The quiz fragment does four things. On opening, if a draft exists, it asks whether to load it. The load button fills title, content and bounty from the "draft_box" store, and cancel calls clearDraft. On exit it offers save, give up or continue editing, in a dialog that cannot be dismissed by tapping outside. It writes drafts to "draft_box" under question_title, question_content and question_payment. When posting, it checks the title and bounty, parses the bounty as a double, and hands everything to the presenter. All of these go through single-letter methods on MaterialDialog.Builder, SPUtils and ToastUtils. The meaning of each name is unclear, and the calls do not line up with the API these libraries document.

The hardest part is that one letter stands for different things depending on position. In the load dialog, b carries the message text and also the negative callback. c carries the positive label and, at the end of the chain, shows the dialog. a carries the positive callback, and in the exit dialog it also carries the false flag. So a blind substitution will not work. I have to read each call in context and map it by argument type and position. A String after the builder is the content. The next String is the positive text, and e is the negative text. The callbacks are onPositive and onNegative. a(false) is cancelable(false), d is the neutral "continue editing" label, and the final c() is show(). On SPUtils, b(key, "") is a read with a default, so it becomes getString, and a(key, value) is a write, so it becomes put. ToastUtils.a becomes showShort.

The presenter calls need a separate look. publishReward and search probably do not exist on the quiz presenter under those names. The contract most likely names them postReward and orderReward, and I will check that against QAContract before relying on it. Their arguments stay the same: title, content and a double payment for the first, and the reward id as a string for the second. The comment in showCreatedReward still speaks of a search call, and I may reword it so it does not mislead.

I am deliberately not changing behaviour while renaming. hasDraft still looks only at title and content. The load action still restores the bounty as well. Empty fields are still saved as "". The exit dialog keeps its three buttons, and it stays non-cancelable so the user has to choose one. The other fragments built on the same dialog, toast, SPUtils, EventBus and network-callback pattern need the same treatment in the same pass. That includes the answer screen, settings and material import. Otherwise the build still fails elsewhere, and the same letter would keep meaning different things in different files.

Edge cases come from the mapping rather than new logic. If the two callbacks were swapped, load would clear the draft and cancel would fill the fields, and the code would still compile because both are SingleButtonCallback. The same risk applies to the exit dialog's save and give-up buttons. I will double-check that the positive callback always follows the positive text, and the negative callback always follows the negative text.

A test should pin down the following. Confirming the load prompt fills all three fields from the stored draft, and cancelling it empties both the fields and the store. On exit, give up clears and finishes, save finishes, and the dialog cannot be cancelled from outside. payAndPost shows the title hint for an empty title and the bounty hint for an empty bounty, and in either case makes no presenter call. Otherwise it calls postReward with the bounty "12.50" parsed as 12.5. showCreatedReward passes the reward id as a string to orderReward.